Saving a drawing on the draw tool screen asks the user for camera permission. The explain dialog and the system prompt both name the camera, and granting it does not give the save access to storage. Saving should ask for storage write permission instead. The draw tool test should check that storage, and nothing else, is requested when the user saves.

The save path in ActionClickListener2 builds a PermissionX request with Manifest.permission.CAMERA, and its explain step uses PermissionHandler.storageHandler. So the reason text talks about storage while the prompt asks for the camera. The follow-up check in PermissionCallback sets getStoragePermission and then asks XXPermissions for CAMERA as well. Granting that never gives storage access, so the save cannot actually write. The fix is to request WRITE_EXTERNAL_STORAGE in both places. I am not adding a second permission or changing the flow. The flag, the alert and the handlers stay as they are.

DrawToolFragmentTest registers a fake CAMERA permission group so PermissionX's explain dialog has something to list. That group has to become STORAGE, with a matching label and icon, or the dialog probably won't show correctly under Robolectric. The test currently only checks that CAMERA is among the requested permissions. That check is too loose. It should assert that the request is exactly a single-item list holding WRITE_EXTERNAL_STORAGE, so a stray camera request would fail. It should then grant storage and feed a granted result back through onRequestPermissionsResult so the rest of the save flow still runs.